Many of our Robolectric tests sign a user in by hand, each building a LoginInfo with an accid and storing it through UserHelper. The same three lines are copied across test classes, and some classes keep private variants of their own. One shared way to log an account in from any test is wanted, so setup reads the same everywhere and the login step can change in a single place.

In this video detail test, the comment flow opens LoginActivity. Before it delivers the RESULT_OK result, it builds a LoginInfo, sets accid "10050" and hands it to UserHelper.getInstance(context). Other test classes repeat the same block. TaskCenterActivityTest has a private logIn(accid), and NewsDetailHardwareActivityTest has a no-argument logIn() that hard-codes "10001". I want a protected static logIn(String accid) on AppTestCase. It gets its context from RuntimeEnvironment.getApplication(), so it does not depend on an instance field, and every subclass can call it.

Here the call becomes logIn("10050"), and the UserHelper and LoginInfo imports go. It must still run after the LoginActivity intent is captured and before receiveResult, because the activity probably checks login state when the result comes back. ChannelSyncTest has its own @Before method named logIn(); that is a zero-argument overload, so calling logIn("10001") from it still resolves. The existing assertions, such as the comment appearing after sending, must still pass unchanged.